A Dropbox rescan does not follow the remote folder. When a file is deleted remotely and the account is scanned again, the cached Image row for it should go away, and the rows for files still present should stay exactly as they were, keeping the same _ID. Today the sync does not match cached rows against the remote listing correctly, so stale rows can linger or rows can be recreated. Rescans should reconcile properly, and a test should guard this.

syncAccount looks up existing cached entries with getImagesByCloudParent and getCloudFoldersByParent before handing them to syncFolders and syncFiles. The rows are stored by path, in Folder and ParentFolderPath, so a lookup keyed on the cloud parent probably returns nothing or the wrong set. Then the file sync cannot see which cached rows correspond to remote entries. Deletions are missed, and unchanged files may be inserted again under new IDs. The fix is to query the same way rows are stored, using getImagesInFolder and getFoldersByParentPath. I keep the ordering and the comment about both results being computed before the ||, so a folder change still never skips the file sync.

In the Dropbox sync test, the scan already produces rows for /a.jpg and /b.jpg, and then b.jpg is removed from the remote folder. I'll start the scan service again at that point and assert two things: exactly one row remains, and /a.jpg keeps the _ID it had after the first scan. Checking the ID is what separates "row preserved" from "row deleted and re-added". Because I now need the path→ID map twice, I'll pull the query into a static rows(account) helper and reuse it. The cache-limit part of the test comes afterwards and should still hold after the extra scan.